The preferences helper names its minimum-end-time key constant MIND_END_TIME, a typo that sits next to MAX_START_TIME and hides what it stores. A comment then has to explain the mismatch. The constant should have its plain name. The stored preference key must stay exactly the same, so values already saved on users' devices keep being read.

The UserInfo class keeps its shared-preference keys as private static final strings. The one for the minimum end time is spelled MIND_END_TIME, while the key string itself is "min_end_time". A Javadoc comment explains that the names differ and that the key must not change. Only the constant's identifier is wrong. The persisted key is fine. So I can rename the constant to MIN_END_TIME, keep the value "min_end_time", and drop the comment, which no longer describes anything odd. Changing the string instead would break existing installs, because getMinEndTimeUTC would return its default of 0 for anyone with a saved value.

The constant is private, so the only users are getMinEndTimeUTC and setMinEndTimeUTC in this class. Both switch to the new name, and nothing outside the class needs to change. This is part of a broader naming cleanup across other classes. A test should write a value through setMinEndTimeUTC and read it back. It should also check that a value stored directly under "min_end_time" is still returned, which confirms the stored key did not move.